If a user opens My Collections and a refresh of the collected articles is still in flight when they leave the screen, the late reply still tries to update the fragment's views and dismiss its loading dialog even though the fragment is no longer attached. That reply should simply be ignored once the screen is gone, so leaving mid-refresh does not fail. A test should cover this.

The ResponseHandler inside CollectionInfoFragment handles every reply unconditionally. It calls loadingDialogDismiss() and then branches on msg.what (0 carries error text, 99999999 is a generic failure) to update the list. Nothing checks whether the fragment still belongs to an activity. When the user leaves while an onRefresh() request is pending, the message arrives after teardown, and the handler works with a detached fragment. That probably means touching views or a context that no longer exist. The simplest guard is to return at the top of handleMessage when getActivity() is null, before the dialog dismiss. There is nothing left to update in that state. I could instead cancel the request or remove pending messages when the fragment is destroyed. An early return is narrower, though, and it also covers messages already queued. Whether the post tab's fragment has the same pattern still needs a look.

The existing MyCollectionsTest walks through both tabs. I extend it so the activity stays reachable. I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() right away. That way, after the assertions, I can call onRefresh() on the first entry of a.fragmentsList, cast to CollectionInfoFragment. Then I drive the controller through pause, stop and destroy, and call TestServer.settle() so the reply is delivered after teardown. The test pins down that this late reply is dropped without throwing.